The launcher's remote config does not know the premium subscription's settings. Before any fetch, the subscription id comes back empty and the subscription reads as not offered. The app should start with sensible defaults for both, which remote config can then override.

In onCreate, LauncherApplication registers only the launcher's own config extension, from easy.launcher.config, before starting Koin. RemoteConfigManager answers a key from the fetched values first, then from the defaults of the registered extensions. With no billing extension registered, getString returns "" for the subscription id and getBoolean returns false for availability. That lasts until a fetch succeeds, and after that only keys the server sends are covered. So I register BillingRemoteConfig from the core iap package next to the launcher extension, which puts its defaults in place from the start.

The launcher extension now lives in core as LauncherRemoteConfig. I import it under the old name through an alias so the call site stays the same. Any other references to the old easy.launcher.config class still need a look.

Registering twice should not queue two fetches. registerExtension replaces an extension of the same class, and it enqueues unique "remote_config" work with KEEP.

A test should pin down three things. Right after startup, getPremiumSubscriptionId returns "premium" and isPremiumSubscriptionAvailable returns true. The launcher keys still resolve to their defaults. Only one remote_config work item is enqueued.